A push message's "date" field is a UTC timestamp ending in a literal Z. The message list shows it shifted by the device's UTC offset, so messages look sent hours early or late. The stored time should match the moment the server actually sent the message.

In MyFirebaseMessagingService, the message date comes from data.get("date"). It is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only matched as a literal character and never read as a zone. A SimpleDateFormat with no zone set uses the device's default time zone. As a result, the wall-clock fields are read as local time and the parsed instant is off by the local offset. If parsing fails, the receive time from Calendar stays in place, and that fallback is unaffected. The smallest fix is to set the formatter's time zone to UTC. Swapping the pattern to an unquoted X would also work, but it would be looser about the input. Keeping the pattern means every date string that parses today still parses.

A test should parse a known string such as 2020-01-01T12:00:00Z under a non-UTC default zone and check that it gives the expected epoch millis. It should also check that a malformed value still falls back to the receive time.